The storage permission helper builds its rationale dialog into a local named `create` in both the write and read paths. That name reads like a method call rather than a dialog and makes the code harder to follow. It should read clearly, with behavior unchanged.

Both permission paths in StoragePermissionHelper build an AlertDialog from the builder. The builder gets the title "Permission necessary" and a positive button wired to WriteStoragePermissionListener or ReadStoragePermissionListener. The result goes into a local called `create` and is shown right away. The name just echoes `builder.create()` and says nothing about what the object is, so I'm renaming it to `dialog` in both places. This is part of a wider tidy-up of unhelpful local and parameter names across the app, like `adapter4` or `arg0`. Elsewhere I'm leaving alone things that don't bear on naming, such as the DROP_TABLE string built from null.

Renaming is the smallest fix. Chaining `builder.create().show()` or calling `builder.show()` would also remove the local, but either one changes the code's shape more than needed. The variable is scoped to each branch, so neither rename can clash with anything. The requestPermissions calls with codes 123 and 111 stay untouched. No test is needed beyond a compile, though a quick manual check that the rationale dialog still appears wouldn't hurt.